The tests for the active-transaction service check two things in isolation: how active transactions are sliced, counted and timed out, and how auto thread kill stops a thread in a configured domain. Nothing checks them in the same pass, so we cannot tell whether a transaction that is about to be killed is still counted correctly, or whether the timeout and kill rules leave the wrong transactions alone. I want one test that runs both rules over a shared set of active transactions. It should confirm the counts, the timeout close and a single kill alert together.

Today one test creates three transactions, elapsed 0, 4000 and 9000 ms. The second has an SQL step and the third an active HTTP call. It sets `tx_active_timeout` to 8500 and runs `ServiceActiveTransaction.process` once. It expects slices {1,1,1}, stat {1,1,1,0,0} and a count of 3, and expects the third transaction to be closed and the second not. A separate test turns on auto thread kill and its warning, with a 1000 ms elapsed limit and the "bad" domain. It starts a spinning thread for a "bad" transaction next to a "good" one, processes twice, and expects the thread to end, the good transaction not to be marked `thread_auto_killed`, and one AUTO_THREAD_KILL message at the collector. Each test on its own hides any interplay between the two rules.

I plan to merge them into one test with all settings on at once. The "bad" transaction at 5000 ms becomes a fourth entry beside the three "h" transactions. That moves the expectations to slices {1,2,1}, since 5000 lands in the middle bucket with the 4000 ms one, and to stat {2,1,1,0,0}, since the bad transaction has neither an SQL step nor an HTTP call. The count becomes 4. I snapshot the counter pack from the first process call and then call process a second time. The single alert then also shows that the kill fires only once, not on every pass.

The edge cases I want pinned down are these. The transaction at 9000 ms is past the 8500 timeout with an active HTTP call, so it must be closed. The one at 4000 ms with SQL must stay open. It is elapsed past the 1000 ms kill limit but outside the domain, so it must not be marked killed. The bad thread must be gone within a 2000 ms join.

The merged test no longer resets the configuration or ends the transactions itself. So I need to check that the per-test setup probably rebuilds `conf`, the context registry and the collector stream, or the other tests will see leftovers. I will also tidy the comment on `received`.